When a user leaves the app while waiting for a table's bill, the pay-tracking service breaks. With no task of the app listed, the foreground check fails instead of treating the app as in the background, so no bill-ready notification appears. A sticky restart with no intent also crashes the service, and its receivers outlive it. The notification should show, and the service should survive restarts and clean up after itself.

In OrderPayService, isRunningForeground asks ActivityManager for one running task and reads the top activity of the first entry without checking the list. The system lists only the app's own tasks, so once the user has left, that list can be empty and the lookup fails rather than answering "not foreground". Probably this is why the bill-ready notification never appears. I want an empty list to mean "not in the foreground", checked by a separate branch before the first entry is read. onStartCommand reads the "order" extra straight off the intent. A sticky service restarted by the system gets a null intent, so that read fails. Treating a null intent like any other start that runs only the default handling keeps the existing rule: tracking begins only for order "new" with a non-null checkOrderPayInfo. onDestroy closes the timer and the wake lock but leaves receiver, canPayReceiver and getListReceiver registered, so they should be unregistered there as well.

The test sets up a user at a table and taps the footer button that asks for the bill. It then starts the service with no intent and waits until a notification is posted. After that it calls onStartCommand with a null intent and then onDestroy. Finally it asserts that the application no longer has a receiver for the "cn.britevan.hme.broadcast.pay.noti.canpay" action. This covers the notification path, the intentless restart and the receiver cleanup in one scenario.